The app never reacts to phone calls. When a call or communication session starts, the call-blocking screen should open, and it should close again when the call ends. Right now nothing watches the audio mode, and nothing collects the call state. The code that would do both sits in files kept out of the build. We want the app to follow the call state for its whole lifetime, so users are not left working the app while a call is in progress.

Today the collector for SuspendActionLambda kind 6 lives in the unreached-cases file as case6. It casts the target to App and collects app.callStateDetector.callState into handlers.CallStateHandler. The audio-mode poll is the same. It is SuspendDispatcher switchId 9, and it reads audioManager.mode, treats 2 or 3 as in-call, sends that flag to inCallChannel, then waits 1000 ms. It sits in the unreachedCase file, which stays out of the build. Nothing launches either piece, so the call state has no producer and no reader.

I'm moving case 6 into the live when in SuspendActionLambda, next to kind 5. I'm deleting case6 here and updating this file's header comment so that 6 appears among the kinds the app builds and CallStateHandler no longer appears under the classes the first commit lacks. The poll moves into SuspendDispatcher as well. AudioFocusMonitor needs inCallChannel and callState. audioManager has to stop being private so the poll can read it. The poll is launched inside focusJob, so it runs only while the app is in the foreground. App gets a MainScope and launches kind 6 in onCreate. handlers.CallStateHandler becomes a typealias to app.di.ForegroundBlockCollector, so the existing name resolves.

Reusing these existing cases, instead of writing a fresh listener, keeps the numbering the rest of the code expects. One edge case matters. inCallChannel is a rendezvous Channel, so the poll suspends until App's collector takes each value. If the collector is slow, the poll falls behind rather than dropping flags. A test should check three things. With audio mode 2 or 3, true is emitted and the blocking screen opens. With mode 0, false closes it. And the poll stops once the app leaves the foreground.